The inventory callback for CRM products and the merge helper call the local store items "streetItems" and "street". These names are unclear and say nothing about what the objects are. They are the IabItem objects returned by the local store query, which then get CRM product data merged into them. Rename them to describe that, so the merging code is easier to read. Behaviour must not change.

Right now the QueryInventoryListener's onSuccess takes a List<IabItem> named streetItems. That same list is passed to mergeCrmProductsAndLocalIabItems, then to listener.onSuccess, and then logged. Inside the merge method, the loop variable over those items is called street. For every IabItem it checks each IabProduct, and where the SKU equals the product name it calls mergeProduct. The method is already named for "local IAB items", but its parameter and variable names don't match it. "street" is unclear, and a reader has to work out that it means an item from the store query.

I'll rename the callback parameter and the merge method's parameter to localIabItems, and the loop variable to localIabItem, so they match the method name. These are local names only. Neither the method signature's types nor the listener interface change, so no callers elsewhere need edits. The log message text stays "Iab items ready (crm) : ", so only the variable inside it changes. The comment about merging before the retry pass and before the listener still holds as is. No new test is needed. Any existing tests of the SKU-to-name matching and the order of merge, retry and listener calls should still pass unchanged.